In the ordinary-order shipping screen, the first section of rows, which holds the receiver's details, does not show the heading 收货信息 (receiving info). Both section headers should carry their own titles: receiving info for the receiver section and outbound order for the outbound-order section. The test should expect the receiving-info title.

The test in LogisticsTest draws the order screen and checks the texts inside the first child of `rows`. It currently expects the string `shipping_info_text` there, then checks the receiver name in `tv_shr` and the outbound number in `tv_ckdh`. In `WLFH002PuTongDingDanAdapter`, sections 0 and 1 both inflate the same `bhck_lvdz_section` layout. Neither `getSectionView` nor the per-row header for section 0 sets the `tv_sectionTitle` text, so both headers probably show whatever the layout gives them by default. That default is not the receiver heading the first section needs.

I am setting the title explicitly in each place the header is built. Section 0 gets `receiving_info_text`, both in `getSectionView` and in the inline header that shows when `sectionVisible(position)` is true. Section 1 gets `outbound_order_text`. I prefer this to making two separate layouts, because the two headers differ only in their title. The `outbound_order_text` string probably still needs to be added or checked in the resources. The test should then assert that the first row contains the receiving-info title, and it should keep its receiver and outbound-number checks.